When the launcher starts, it resets the store and seeds it only from the bundled launch data. That makes it impossible to start with extra rows, such as a newer app version, without rebuilding the resource. A start-time way to add rows to any table is wanted.

Right now the launcher clears `server.store()` and parses the bundled `/launch-data.json` into a `JSONObject` keyed by table name. It then iterates each table's `JSONArray` of rows to seed the store. Nothing outside that resource can influence the seed, so testing something like a newer app version means editing the packaged file. I want to read a JSON object from the `data` system property, defaulting to an empty object, and merge it into the parsed data before the existing loop runs. That way the seeding logic stays untouched and handles bundled and extra rows the same way.

Rows are appended, not replacing the table, because the goal is adding rows. A table that only exists in the property needs an empty `JSONArray` created first. Malformed property JSON, or a value that is not an array, will probably fail at startup, which seems acceptable. Launch scripts or docs may need to mention `-Ddata`. A test should check that rows are appended to an existing table, that an unknown table is created, and that behaviour with no property is unchanged.